The sound-effect popup, the custom EQ editor and the tempo popup have nowhere to keep their state in the player settings. Reopening the popup or restarting the app loses the last chosen effect, the chosen timbre's tempo and sample rate, the volume boost, the tone-high and tone-low modes with their degrees, the switches of the effect being edited, and whether a tempo was applied. These screens need all of this stored and read back with sensible defaults. A tone mode should also leave the pitch switch on, because tone modes play through the pitch.

PlayerSettings is a thin layer over stored key/value pairs. Each value is a one-line getter and setter built on getInt and putInt, and probably the float and boolean counterparts as well, though I still need to confirm those exist. The file ends after the compress-type pair. Nothing in it covers the popup, the custom EQ editor or the tempo popup, and those screens now import PlayerSettings from app.util and expect more from it. The fix is to add the missing accessors in the same style rather than creating a separate store, so that every player preference stays in one class with one naming scheme for keys.

I'll group the new accessors under one comment. The last effect id defaults to -1, meaning none, which matches the popup's existing convention that -1 means effects are off. Timbre tempo defaults to 0 and sample rate to 44100, the same base rate SoundEffect uses. Volume boost is a boolean, and its comment records that it means gain 1.0 instead of 0.8. The tone-high and tone-low modes get boolean flags plus degrees. The degree setters take an int but store and return a float, because callers pass bar positions while readers want a float. A test should check that this conversion round-trips.

syncPitchState sets the pitch switch on when either tone mode is active and does nothing otherwise. It relies on setPitchEnabled already existing in this class, which I still need to check. The custom EQ's edited-effect values are setters only, under their own keys such as effect_timbre_type and effect_pitch. effect_volume_boost is deliberately a separate key from volume_boost, so editing an effect does not overwrite the live boost. Whatever reads these keys back has to use the same strings. getDefaultTempoProgress returns a constant 30 for 1.0x, and the tempo popup's reset should use it instead of a literal. setTempoApplied records whether the popup's tempo took effect.

Callers still need attention. The popup now reads getSoundEffectId, the fragment passes fromUser to onEffectToggle, and the package moves touch several imports. Any leftover reference to the old package paths will fail to compile. Tests should cover:
- each getter's default on empty storage: -1, 0, 44100, false and 0
- round-trips for every setter
- the int-to-float degree path
- syncPitchState turning pitch on for either mode and leaving it unchanged when neither mode is on
- getDefaultTempoProgress returning 30